The class in app.ads.web that sends an ad request, parses the reply into an AppInfo and reports the ad or an error to a ResponseListener is called AdMetadata. That name reads like a plain data holder and hides what the class does, so callers and readers misread it. It should be renamed to say it handles ad requests, with no change in behaviour.

Today AdMetadata builds the ad request, parses the response into an AppInfo, loads a native ad's main image and calls its nested ResponseListener on the main thread. It also nests ResponseAd, which tests create directly. The name suggests a bag of fields. Fields such as VideoModel.requestHandler and YdzxSplashAd.adLoader already use names that say what the class really does. I'm choosing a rename over adding a wrapper or alias, because a second name for one type would leave the confusion in place. The nested types (ResponseListener, ResponseAd) keep their own names and move with the outer class.

This is a pure rename, so everything that uses the type needs updating. In VideoModel that means the import, the implements clause, the requestHandler field type and the constructor call. The same applies to AdController, ResponseHandler (including its @Override comments), YdzxSplashAd and the Robolectric tests that build the handler or a ResponseAd. More callers probably exist and need a search. No new behaviour needs a test. The existing tests only have to compile and pass unchanged against the new name.